The picture-in-picture controller does not build against the current shared utilities. Its string, icon and intent dependencies and its OS version check still use older type and method names. StringProvider now lives in one common package. The PiP controller and its injection factory need to compile and resolve against those shared contracts, without changing when PiP counts as available.

PipController takes a StringProvider but has no import for it, so it presumably relied on a same-package or older type. Its icon and intent collaborators are typed as IconProvider and IntentProvider. isPipFeatureAvailable calls androidOsProvider.isAtLeastApiLevel. Elsewhere the codebase is settling on app.common.base.content.StringProvider, and other callers use isSdkAtLeast for the version check. So this class drifts from the contracts the rest of the code compiles against. I'll import the common StringProvider, retype the constructor parameters as IconCreator and IntentFactory, and call isSdkAtLeast(Build.VERSION_CODES.O).

I'll keep the parameter names iconProvider and intentProvider so the method bodies stay untouched. The generated PipControllerFactory has to change in step. Its Provider field types and its constructor and create signatures must match, or injection breaks. The availability logic itself stays the same: API 26 or higher and FEATURE_PICTURE_IN_PICTURE. A test should mock the OS provider and PackageManager and pin that both conditions are required. Whether IconCreator and IntentFactory expose the methods this class calls still needs a look.